Every backend-backed test class repeats the same teardown: stop the fake backend, then clear the `NetworkModule.BACKEND_SETTING` system property. That duplication is easy to get wrong when a new test is added, and a missed clear leaks the backend URL into later tests. I want one shared teardown call that every test class uses.

Today each test class, UserProfileTest among them, has an `@After fun stop()` that calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. Many classes copy the same pair. If a test forgets the second call, the property keeps pointing at a stopped server, and later tests in the same JVM can quietly use it. I'll add a `stopAndClear()` extension in the `backend` package, next to `signedInComponent`, `signIn` and `idleUntil`, so the pair lives in one place.

In this file, `NetworkModule` was imported only for the clear, so that import goes. Other test classes still call `System.setProperty(NetworkModule.BACKEND_SETTING, backend.url)` themselves, so they keep the import. The helper has to keep the same order, stop and then clear, so nothing else changes. The existing tests already exercise it, and they need to stay green.